Several files import androidx's FragmentManager under the alias FragmentManager2, even though nothing clashes with the plain name. The alias is confusing, suggests a second manager type that does not exist, and clutters signatures. Every file should refer to it simply as FragmentManager.

SearchIntentHandler imports androidx.fragment.app.FragmentManager as FragmentManager2 and uses that alias in its handle override. The same alias appears across the other IntentHandler implementations, the LanvoTixSender interface and its implementers, the pager adapter, the navigator and the binding adapters. The type is the same androidx class everywhere. So dropping the alias only changes the name and leaves behaviour alone. I still need to check each file for a second FragmentManager import, such as the platform android.app one, because that would clash with the plain name.

The overrides have to match their interfaces. IntentHandler and LanvoTixSender may switch along with every implementer, but the build does not break if they keep the alias, since an import alias is local to its file and names the same type. Nullable parameters keep their question mark. Other aliases like BaseFragmentPagerAdapter and AppViewModelProvider are a separate matter and stay as they are. No new test is needed. A clean compile plus the existing handler tests shows the rename is complete.